Code that listens for account refreshes on SpipeData registers and unregisters through two differently named method pairs, depending on the caller. There should be one consistent way to subscribe and unsubscribe, so every caller uses the same pair and an add is never paired with the wrong remove.

ConcernUserListManager subscribes to the account manager in its constructor with addAccountListener. It unsubscribes in the else branch of removeListener with removeAccountListener, next to MessageBus.unregister. Other classes such as SubscribeManager, RedPacketLoginActivity and the comment dialogs use addAccountRefreshListener and removeAccountRefreshListener instead. Two names for what is meant to be one subscription make it easy to register with one and unregister with the other. Whether the two pairs feed the same listener collection still needs a look. If they do not, such a mismatch would leave the listener attached after teardown.

Keeping both pairs as aliases would leave the ambiguity in place, so I am moving every caller to a single pair, addRefreshListener and removeRefreshListener. In this class both the constructor call and the teardown call have to change together so they stay symmetric. The rest of the constructor and the rest of removeListener stay as they are. Fragments, activities, dialogs and other managers need the same switch, and I still need to search for any remaining old-name callers. A test should check that the manager receives account refresh callbacks after construction and stops receiving them after its last listener is removed.